Several profile tests prepare the user's configuration the same way, each copying the same three steps. A test reads the config, changes a few fields such as sex, country, health community or weight unit, writes it to the local database and sends it to the stub server. The server copy matters because Home's start reloads the config from there. This copied setup is noisy and easy to get wrong in one place. The tests should set up a changed config in one short, uniform step that saves it both locally and on the server.

In ProfileTest, four tests currently build their starting config inline. Each takes `app.mRepository.getConfiguration()`, applies a few fields, calls `app.database.configDao().upDate(...)`, then `runBlocking { app.mRepository.sendConfig(...) }`. Only `personalDataAndPhotoAreSavedAndSent` holds on to the resulting object (`filled`). The other three bind a local name and only pass it to the two save calls. HomeTest and RecordControlTest repeat the same pattern, and RecordControlTest carries a comment explaining why: Home's start reloads the config from the server. If a test updates only the database, its changes would probably be overwritten.

I'm putting one helper on AppFlow, next to `registered`. It takes a `Config.() -> Unit` change, applies it to the repository's configuration, saves it to the DAO and sends it to the server, then returns the Config. Taking a lambda with receiver keeps the call sites as terse as the current `apply { ... }` blocks. Returning the object keeps `filled` available for the later assertions in the first test. Tests that only need the side effect can ignore the return value. I'm using the repository's `getConfiguration()` as the base, as ProfileTest does. RecordControlTest currently reads the DAO directly, so I need to check that the two agree once the user is registered. Without the local `runBlocking`, the `kotlinx.coroutines.runBlocking` import in ProfileTest may become unused, and that still needs a look. The helper's file needs an import for `Config`.

The helper has to keep the database write before the server send, matching today's order. Each test's current behaviour, such as the female dialog choice or the pounds picker limit, should pass unchanged. That shows the helper reproduces exactly the state the inline setup produced, including the server copy that Home reloads.